The coupon list test checks the times-card rows, but it also taps a row and asserts that the times-card detail screen opens with a "fromPersonCenter" extra. That extra check makes the test depend on more than the list it covers. The test should verify only the listed cards.

Right now the test checks the two times-card rows by content, "空调保养卡|已使用0/1次|NO:0002…" and then "…1/2次|NO:0001…". It then calls performItemClick(null, 2, 0), takes the next started activity and asserts that it is TimesCardDetaill with fromPersonCenter set to "true". Position 2 with only two cards probably relies on a header row shifting the positions. So the test is tied to how the list is wrapped and to what the detail screen expects as its extras, and neither is about what the list shows.

I'll cut the test back to the row assertions and drop the TimesCardDetaill import, since nothing else here uses it. Intent may still be needed by other tests in the file, so I'll check before touching that import. I also need to look at whether tapping into the times-card detail is covered anywhere else. If it isn't, it should get its own test rather than being folded back into this one. What remains should pin down the count, order and text of the rows.